Files that are not submitted as part of an MR20 session never get a cloud card. This covers individually selected imports and, soon, files from devices other than the MR20, such as a Hera clip import. Today these rows upload their object and then end in status 5 (create failed). Each such file should instead get its own card, bound to its uploaded object so transcription starts, and the row should end in a bind status.

When `Mr20SessionSubmission` returns `Outcome.Legacy`, `createCardForFile` maps it to a null response. The null then falls into the `response == null || !response.success` branch, so the row is marked as a failed create even though the upload succeeded. The submission is about to send every row whose `sourceDeviceType` is not 3 down this path as well, and that makes the gap much wider. In the `Legacy` branch I will create a card myself through `ApiClient.apiService.createCard`, using a "transcript" `CardRequest` titled with the row's `title`, or its `fileName` when there is no title. If that call succeeds and `objectKey` is present, I hand off to the existing `legacyCardForFileWithClockOwnership` and return from the launch. If it fails, or `objectKey` is null, the branch still yields null and the row keeps today's status-5 outcome.

I reuse that helper instead of writing the steps inline because it already does the claim, persist, publish and offline-bind sequence. It stamps `objectKey` and status 6, puts the card in the home cache, and binds the object so the row takes `STATUS_BIND_OK` or `STATUS_BIND_FAIL`. It needs an owner, so I take `currentUserId` from `ProxyAuthManager`, fall back to an empty string when there is no user, and capture the account epoch token for that user. The barrier's lambda names should read as what each step does (persist, publish, start bind). The Hera import test should wait for a row with a non-null `cardId` and status at least `STATUS_BIND_OK`, not just a finished upload.